Enabling multi-dimensional accounting can fail partway through its inserts. The service then logs the error and returns the failure response "启用多维核算失败", but whatever was already written stays committed, which leaves half-enabled data behind. Separately, the department list query ignores the department-ordered list and builds and returns rows from the unordered records. A failed enable should leave nothing persisted, and the list should come back in department order.

In the insert path, the exception is caught and logged with "MadAcitemService-insert Exception", and a failed Response is returned. Because the method returns normally, the surrounding Spring transaction sees no exception and commits any inserts that already succeeded. Rethrowing would fix the rollback, but the existing comment says failures are meant to come back as a failed response, not an exception. So I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This needs an active transaction-managed call. That probably holds through @Transactional, but I should confirm this method really runs inside one, because if there is no transaction the call throws. A test should check that a failing insert returns the fail message and that no rows remain.

In the department listing, the loop runs up to deparOrdSeq.size() but reads records.get(i). That pairs indexes across two different lists, so the rows come out in the wrong order and the read can go out of bounds if records is shorter. The method also returns records. I switch both the read and the return to deparOrdSeq. assembleIsAcoRelated still runs on records. I need to check whether those are the same row maps; if they are not, the is-related flags may not show up in the result. A test should check the order and the row count.